The drawing add-on's XML unmarshaller collection is getting a new name that better fits the drawing XML format package. Every shape supplier that builds a decoder library still refers to it by the old name, including the rhumb-polygon supplier in ObjectIconPainterProvider. These references must follow the rename so the add-on compiles and saved drawings with rhumb polygons still load as before.

Right now ObjectIconPainterProvider imports ShapeUnmarshallers. Its createXMLSchemaBasedDecoderLibrary builds a ShapeDecoderLibrary for TLcdLonLatRhumbPolygon using DrawingXmlConstants.RHUMB_POLYGON_PROPERTY_TYPE, RHUMB_POLYGON_TYPE and ShapeUnmarshallers.RhumbPolygonUnmarshaller.FACTORY, and passes itself so decoded polygons are linked to this supplier. The unmarshallers are moving to DrawingXmlUnmarshallers. I will swap the import and the qualifier and keep the same nested RhumbPolygonUnmarshaller.FACTORY. I won't keep a forwarding class under the old name. The type lives in an internal package, so a straight rename is simpler than keeping two names. ShapeMarshallers keeps its name, so the two holders will be named differently for now. That is acceptable for this step.

The same edit is needed in ArcShapeSupplier, ArcBandShapeSupplier and PimModel. PimModel builds PolylineUnmarshaller and PointListUnmarshaller directly in configureDecoder. I still need to search the project for any other use of ShapeUnmarshallers, because one missed reference breaks the build. Nothing about behaviour should change. A round-trip test should check that a stored rhumb polygon still decodes to a TLcdLonLatRhumbPolygon tied to this supplier. It should also confirm that arcs, arc bands and PIM polylines still decode.